Several activities, SearchActivity among them, declare their base class with the fully qualified name android.support.v7.app.AppCompatActivity instead of a normal import. This is noisy and inconsistent with the rest of the imports. The class declarations should read cleanly, using the short AppCompatActivity name, with no change in behaviour.

SearchActivity extends android.support.v7.app.AppCompatActivity spelled out in full, while every other support class it uses, such as Toolbar, RecyclerView and Snackbar, comes in through an import. Nothing in this file seems to need the long form, so it is probably just leftover clutter. I will add an import for android.support.v7.app.AppCompatActivity in alphabetical order beside the other v7 imports and shorten the extends clause. The class keeps the same superclass and the same interfaces, SearchAdapter.ArticleActionListener and SearchView.

The same pattern shows up in MainActivity, LicensesActivity and DetailActivity, so I am cleaning them up together. MainActivity also uses a fully qualified android.support.v4.util.Pair, which should get an import as well. Before importing, I need to check that no other class named AppCompatActivity or Pair is already imported in these files. No test is needed beyond the project still compiling, because nothing changes at runtime.